When a user item is tapped and only one maps app is found, the app can crash. This happens if that maps entry cannot build a launch intent for the item's text. Tapping should never crash. When no intent is available, it should simply do nothing.

In the single-map branch of UserAdapter's click handling, the code calls maps.get(0).getIntent(item.text) and passes the result directly to context.startActivity. getIntent is probably able to return null, for example when the text cannot be turned into a valid URI or the app's package is missing. Passing null to startActivity throws, so the tap crashes the app. The null and empty list case already shows the user_maps_error toast. The case where the list has entries but no usable intent is not handled.

I will keep the intent in a local Intent variable and call startActivity only when it is non-null, which needs the Intent import. I could show the error toast on null as well. I am keeping this fix minimal for now and leaving the dialog branch alone. UserMapsDialog probably calls getIntent too, and that still needs checking. A test should stub a maps entry whose getIntent returns null and confirm that tapping does not throw and starts no activity.